The HTTP configuration class and the user session helper are being consolidated under single names and packages. Right now the screens refer to them inconsistently: HttpConfig or ApiEndpoint, and UserSession from util or storage. The wallet screen needs to use the unified HTTP config and the user-package session so it keeps compiling and stays consistent with the other activities.

MyWalletActivity currently imports HttpConfig from the http package and UserSession from the util package. It builds its ApiService through org.welvalor.http.b_2.a(HttpConfig.class).e(), which is an unclear helper chain. It calls getMyWallet with the token and account it reads from UserSession.get(a()). The project is standardising these names: the HTTP config becomes ApiConfig in the same http package, and UserSession moves to a user package. MyGiftsActivity, HomePageActivity, SignInActivity and TestGameListActivity are getting the same treatment, so this screen has to follow or it will probably stop compiling once the old classes go.

This is a straight rename, so I only change the two imports and the class literal I pass to the factory. I keep the existing UserSession.get(a()).getToken() and getAccount() calls and the binding to ActivityEvent.DESTROY as they are. I still need to check that the UserSession in the user package exposes the same get/getToken/getAccount methods. I also need to check that ApiConfig gives the same base configuration that HttpConfig gave, so the wallet request still reaches the same endpoint. A build plus a quick wallet load is the meaningful check.